The traffic alert screen still carries placeholder-style local and parameter names that make the code harder to read. The parsed server reply in the alert fetch callback is called `response1`, sitting right next to the raw `response` string, and the static latitude and longitude setters take a bare `d`. Readers have to work out from context what each one holds. The names should say what the values are, matching the cleanup going on in the other activities and fragments. Behaviour must not change: the same success check, the same toast fallback, and the same stored coordinates.

In the alert fetch's `onSuccess`, the code dismisses the progress dialog and parses the string body into a `TrafficAlertResponse` held in `response1`. When that object is non-null, `isSuccess()` is true and `getData()` is non-empty, it stores the list through `setAlerts` and builds a new `TrafficAlertAdapter` over `getAlerts`. Otherwise it shows a toast with the server message, falling back to `please_try_again_sometime`. The name `response1` only tells it apart from the `response` parameter by a trailing digit, which is easy to misread across a long conditional and the toast expression. Further down, `setLatitude` and `setLongitude` each take `double d`, assign it to the matching field and return it. The name `d` says nothing.

I'm renaming only. The parsed object becomes `alertResponse`, which keeps it clearly apart from the raw string `response`. The setter parameters become `latitude` and `longitude`. The assignment already goes through `trafficAlertActivity.latitude` and `trafficAlertActivity.longitude` on the passed-in instance, so a parameter with the same name shadowing the field can't misdirect it. I considered renaming the `response` string parameter instead, but leaving the callback signature alone keeps this edit narrower. I'm not touching the control flow or the message fallback. The toast still uses `getActivity(...).getString` in one branch and `getString` in the other, and I leave that as it is.

Every use of the old local has to move together. That means the null check, `isSuccess()`, both `getData()` calls, and the two references inside the toast line. Missing one would fail to compile, not change behaviour silently. The setters are static and keep their signatures apart from the parameter names, so callers elsewhere need no change. The same pass is renaming parameters and locals in the vehicle list, OTP and contact screens. One exception I notice there is that `setAdapter5` in the vehicle list becomes `setAdapter`, which does change a method name, so its callers will need a look.

Nothing here should change runtime behaviour, so a test only needs to pin that down. A successful non-empty reply should still replace the stored alerts and install a new adapter. A null, unsuccessful or empty reply should leave the list and adapter untouched and toast the server message, or the retry text when there is none. Both setters should still store and return the given value.